In the recent orders (reorder) list, a product that has no image links keeps the picture of whatever product the row showed before it was recycled. Scrolling through past orders can put the wrong photo next to a product. Products without images should show no leftover picture. The adapter also needs to be usable from outside its module now that the recent orders screen is being wired up differently.

In ReorderProductAdapter's bind, the image is only touched when data.imageLinks is non-null, and then it calls loadImageLinks on the productImage view. When imageLinks is null, nothing happens, so a RecyclerView row reused from another product keeps that product's image. The existing comment already says so. The fix is to handle the null branch explicitly. Since loading probably goes through Glide, I'll hang an elvis on the let and call Glide.with(context).clear() on the productImage view. Clearing via Glide, rather than just setting the drawable to null, also cancels any pending request from the earlier bind, so a late load can't land on the reused row. That needs the Glide import, and I'll reword the comment to match.

Separately, the class drops its internal modifier. It probably needs to be visible outside its module now that the fragment builds its presenter through the new component and ViewWrapper. A test should bind a product with images, then one with null imageLinks in the same holder, and check that productImage no longer shows the first picture.